The notes screen lambda stores its handler as the opaque type o5.a_2. The rest of the code now expects that handler to be the search comparison preferences object. The lambda should accept and hold that typed handler so callers can pass it directly and the screen keeps compiling and working.

NotesScreenLambda implements q6.e_2. It stores a handler field, set through its constructor, next to onAction, pageState, coroutineScope and several p0.b1_2 states. The handler is typed as o5.a_2, and that name is unclear: it says nothing about what the object is. The handler is probably meant to be app.search.ComparisonPreferences. A wrapper or cast would keep the mismatch hidden, so I would rather change the declared type of both the field and the matching constructor parameter. The parameter order and every other argument stay as they are, so the switchId dispatch is untouched.

What still needs checking is every place that builds NotesScreenLambda, and any code in its body that calls o5.a_2 members on handler. Those calls must exist on ComparisonPreferences, or they have to be adjusted. A test should build the lambda with a ComparisonPreferences instance and check that the action paths still reach the handler.